The picker module does not compile. The base picker activity and fragment are generic over their binding type, but several places refer to them, or to their inner adapter and holder classes, as if they were not. Some calls also no longer match current signatures or library APIs. The picker code needs to build again with its behaviour unchanged.

AbsPickerActivity and AbsPickerFragment both take a ViewDataBinding type parameter. Their adapters, such as QueryAdapter with its ViewHolder and RowAdapter with its RowHolder, are inner classes, so a bare check like "as? AbsPickerFragment" or "as? ViewHolder" from outside the generic scope gives a missing type-argument error. In this file I write the fragment cast as AbsPickerFragment<*> and the holder cast in onBindViewHolder as AbsPickerActivity<*>.QueryAdapter.ViewHolder. A star projection fits because the code only calls onItemSelected and reads binding, and neither depends on the concrete binding type. The showFragment path calls instantiateFragment with this and the fragment name, but the helper now takes only the name, so I drop the first argument. The lookup by the selectedTypeLiveData tag stays the same.

The same fix is needed elsewhere. The fragment's RowAdapter and RowHolder casts and its cast of the context to AbsPickerActivity get star projections. The binding adapters' "is" checks on BoardAdapter, HistoryAdapter and QueryAdapter get them too, and bindTownRadiusList switches to findViewTreeLifecycleOwner. PickerAreaFragment changes how it sets the binding and makes isBindingInitialized a call. A useful test: selecting an item still reaches the fragment whose tag matches the selected type, and query rows still bind their highlighted text.